The success handler in KeyBehaviorHttpCallback, which parses the key-behavior config response, is hard to read. Its locals are called str, jSONObject, optJSONObject and optJSONArray, which say nothing about what they hold, and the log line builds its message in a roundabout way. The task is to give the parameter and locals names that match the response fields they hold, and to simplify the log message. Nothing else should change: the same callbacks must fire under the same conditions, and the log text must stay the same.

OnSucceed logs the raw response and shows a Toast in debug mode. It then parses the response and calls onException with "api exception" when "code" is non-zero. It returns silently when "data" is missing. Otherwise it reports "is_active" through isActive and copies "new_callback_events" into a list for onNewCallbackEvents. The logic reads fine, but the names only repeat the JSON call that produced each value. A reader has to track which object is the envelope and which is the payload. I'll rename them to result, json, data and events, after what they hold. This fits the other naming cleanups going on alongside it.

In the log line, concat(String.valueOf(str)) becomes plain string concatenation. Both print "null" for a null argument, so the message text doesn't change. A null response still fails in the JSONObject constructor exactly as before. Everything else stays as it is: the order of the checks, the null checks on callback before isActive and onNewCallbackEvents, and the optInt/optBoolean/optString defaults. I won't touch any condition, because this change should be a rename only. The try block's closing and its catch aren't part of this edit, so they stay as they are.

A test should pin down the current behavior so the rename can't drift it. A non-zero code should produce onException with that code and "api exception". A response without "data" should produce no callback at all. A missing "is_active" should give isActive(false). An empty "new_callback_events" array should give an empty list, and a missing array should mean no onNewCallbackEvents call.